Passing an unsaved Alarm through a Parcel (an Intent extra or a fragment argument, for example) crashes. Until save() runs, the alarm has no ORM id, and it may also have no sector, so writing it to the parcel throws a NullPointerException. Unsaved alarms should survive parcelling, and the id and sector should come back as null on the other side.

At the moment writeToParcel calls dest.writeLong(this.getId()). getId() returns a boxed Long from SugarRecord, and it is null until the record is saved, so unboxing it throws. The next problem is dest.writeInt(this._sectorId.ordinal()), which dereferences a sector that the existing comment itself admits can be null on an unsaved alarm. save() fills one in, but an alarm built with a null sector and parcelled before it is persisted reaches this call with null. Each of these fields needs a way to encode null that the private Parcel constructor can decode back exactly.

For the id I'll use writeValue and readValue with Long's class loader. writeValue encodes a type tag, so null round-trips without me inventing a separate presence flag. For the sector I'll keep the existing ordinal encoding and use -1 for null, reading any negative ordinal back as null. I prefer that to writing the enum through writeSerializable or its name, because it keeps the ordinal format the rest of the code already assumes. The two methods must still change in lockstep, since field order and width have to match: the id slot is now a typed value rather than a raw long. Tests should round-trip an unsaved alarm with a null id and a null sector, and a saved one with both set, and check that the id, the sector and the fields written after them all come back intact.